In the scrapbook screen, tapping Save does not reliably produce the picture the user saw. The canvas is captured later, in the background, so anything that changes in between (such as a background being hidden) ends up in the file. The saved image should match the frame on screen at the moment Save is tapped.

Right now the save task in ScrapbookActivity calls createLayoutBitmap(squareImageContainer) inside doInBackground. onPreExecute only shows the progress overlay, sets the saving text and sets FLAG_NOT_TOUCHABLE. So the drawing of the view happens off the main thread, at some later time. Views can still change between the tap and that capture, and touching a view from a worker thread is unsafe anyway. The fix is to do the capture in onPreExecute, right after blocking touches, so it runs on the main thread at tap time. That means the whole try/catch, with its OutOfMemoryError and Throwable clauses that set failed, moves into onPreExecute. doInBackground then just returns failed, and the class comment and the layoutBitmap field doc need updating to match. If drawing fails, layoutBitmap stays null and failed is true, and onPostExecute already clears the touch flag on both outcomes.

The test should hold async work queued, tap save, and draw squrepicRL straight away. It then hides the background, runs the held tasks, and checks that the decoded file at AppConfig.savedImagePath is the same as the frame drawn at the tap.